The crop view classes refer to resources through R$id, R$layout and R$styleable (R$color and R$dimen elsewhere). These are not the resource classes Java source normally compiles against, so the module does not build. The crop preview view should compile against the module's normal generated R class and keep inflating and configuring itself as before.

UCropView inflates R$layout.ucrop_view into itself and looks up image_view_crop and view_overlay through R$id. It also obtains the ucrop_UCropView styleable through R$styleable and hands the TypedArray to the overlay and the crop image view. The R$ spelling is how nested classes look at the binary level, not how Java source refers to them. The imports of com.sx.crop.R$id and the others don't resolve the way the code expects, and I'm not sure why they were written that way. The fix is to import com.sx.crop.R and use R.layout, R.id and R.styleable. The resource names stay the same, so behaviour shouldn't change. AspectRatioTextView has the same pattern for color, dimen and styleable and needs the same edit. The new GestureCropImageView already uses R.styleable.

I don't want per-class imports such as R.id, because the new GestureCropImageView uses plain R. A Robolectric test should pin down the behaviour. It builds a UCropView with and without ucrop_aspect_ratio_x/y and checks that a 1:1 frame scales a 200x100 bitmap to 4x and follows a drag. Without a ratio, the frame should use the picture's own 2:1 shape at 2x, and a touch outside the frame should leave it unmoved. That proves the inflation and styleable wiring actually work.